The design-token objects in the chat tool window UI are named inconsistently with Kotlin and Compose conventions for constants. Examples are ChatDropDefaults, ToolWindowDefaults, ChatSpacing, StickyUserMessageDefaults, AgentsPanelDefaults and AgentContextDefaults. Their members use lowerCamelCase (overlayShape, contentPadding, promptBorderWidth, related and so on), where constant-like values should use PascalCase. This makes the code harder to read and likely to trip style checks. Every call site should use the conventional names, and visuals and behaviour should stay unchanged.

The drop overlay currently reads ChatDropDefaults.overlayShape, overlayPadding and overlayHintSpacing. It also reads ToolWindowDefaults.contentPadding and promptBorderWidth for its bottom inset and focused border. These are fixed dimension and shape tokens, so I want them in PascalCase, matching how Compose treats top-level constant-style values. The fix is a rename and changes no values: OverlayShape, OverlayPadding, OverlayHintSpacing, ContentPadding and PromptBorderWidth. The modifier order stays as is, with padding before background and border, and the 0.85 alpha stays the same.

The rename has to happen at the declarations and at every use together, or the build breaks. Other users include the tool debug card, the message rows, the sticky user message header with its width estimate from PromptPadding, RowHorizontalPadding and ActionsStripWidth, the agent list, and the document add wizard. I considered keeping the old names as deprecated aliases, but these tokens are probably internal to the UI module, so a clean rename is simpler. The exact visibility still needs a check. Tests should need nothing new beyond compiling. The existing overlay test tag and any screenshot tests should still pass, which confirms that layout is unchanged.